When a stanza of the initialization file is printed as a string, each key/value entry shows a meaningless array identity such as a type tag plus a hash code in place of the actual values. The debug output should list the real values, so stanza contents can be read and checked.

Stanza's string building walks lineVector. For each KeyValueLine it appends the key and then concatenates kvl.getValues() straight into the string. getValues() evidently returns an array, since wrapping it in Arrays.asList is what I plan. Concatenating an array uses Object.toString, so the output carries the array's class tag and hash code rather than its elements. That makes the dump useless for seeing what was parsed.

Wrapping the array in Arrays.asList gives a List whose toString prints the elements in brackets, separated by commas. I need one import of java.util.Arrays. I could use Arrays.toString instead, which gives the same bracketed format. Either fixes it, and Arrays.asList reads fine here. If getValues() can return null, Arrays.asList would throw where plain concatenation printed "null". I should check KeyValueLine to see whether null can happen. The KeyLine branch and everything else stay as they are. A test should build a stanza with a multi-value key and assert that the string contains those values in brackets.